The health-page models decide which sensor-switch events update the measure button by comparing against bare integers such as 2 and 0. Readers have to guess what each number means. The checks should read as named sensor types while behaving exactly as before.

Right now `BloodPressureModel.onSensorDataControl` updates the measure button only when the sensor type is 2 or 0. Every other type is ignored. The blood oxygen, uric acid, heart, temperature, blood sugar and lipids models do the same thing with their own literal (3, 7, 1, 5, 6, 8), plus 0. A comment in the blood oxygen model says 0 means all sensors. The literals are scattered and easy to mismatch. I'll compare against `DataEnum.SensorType` constants instead, with BLOOD_PRESSURE for 2 and NULL for 0. This means importing `DataEnum` in each model and rewording the comments that cite raw numbers.

I'm not adding a per-model helper or a switch statement, because the two-way condition is simple enough as it stands. The risk is in the values. I still need to check that each constant equals the literal it replaces, including NULL being 0, because any mismatch would quietly stop a button from updating. A test should feed events for the model's own type, for NULL, and for some other type, then confirm the button state updates only for the first two.